The My orders screens break in ordinary conditions. On a Wi-Fi-only tablet the order list can crash when it opens. When the server answers without a body, the loading spinner keeps turning and the bottom bar can stay locked. Scrolling around the last row asks for several pages at once and skips pages. The other order list can show lines twice across pages, and it can crash on an item with no image, on a failed answer, or on an answer that arrives after the user has left. These cases need fixing and covering with tests so they stay fixed.

Today Cart decides whether to load by reading the state of the TYPE_MOBILE network info, and it does so without a null check. On a device with no mobile radio that info is probably null, so opening My orders fails before any request goes out. Its Retrofit callback hides both spinners on any HTTP response and then logs and parses response.body(). An error answer has no body, so that path cannot work. The onScrolled listener schedules getAllOrder 500 ms later for every scroll event that arrives while the last row is fully visible. Each call advances rqstCount, so one drag past the end requests several pages.

In the fragment code I am adding a null check on the mobile network info, and I am sending a bodyless answer into onFailure, so there is one failure path. I am also adding an isLoading guard that is set when a page is scheduled and cleared when its answer arrives. Cart2 gets similar fixes: it ignores an answer once getActivity() is null, it treats a missing body as a failure, and it stores "null" as the image when an item has none. I am also starting each order's lines from the current demoList size, which probably stops earlier lines being announced or shown again. I prefer one guard flag to cancelling pending Handler posts, because the flag covers both the scheduled call and the one in flight.

This test file has to pin each of these down. For the tablet case I log in, remove the mobile radio with a noMobileRadio helper, and take myorders_read down. Once the spinner ord_progress_center2 is GONE, I assert that the first item of bottom_nav is enabled. The failure path probably re-enables the bar, but I still need to check that in Cart's onFailure. To get the list before any rows exist, I split myOrders(int) into a myOrders() that opens the screen and returns the list, and keep the counting wait in the old helper.

For paging, I place one order whose ten products are SKU-1 to SKU-10 and wait until the adapter holds ten rows and some are laid out. Then I scroll down in small steps with short settles, which sends many events at the last row. Page 1 leaves rqstCount at 2, so exactly one scroll load should leave it at 3. Anything higher means the guard is not holding. Reading rqstCount directly is the clearest signal I have, and the field is package-visible.

For Cart2, I place eleven separate one-line orders. I host the fragment in LogReg's frame_layout_full_reg, because the bottom bar does not reach Cart2. The first page should give ten lines and a footer, eleven items. After a large scroll the count should change to twelve, which means each line appears once across both pages. The last test takes myorders_read down, opens Cart2, and lets it settle. It then brings the server back and opens another Cart2 with nobody logged in, so the answer is "No Results Found!". It removes that fragment at once and settles again. The test passes if nothing throws, and that covers both the failed answer and the answer that arrives after the user has left.

To support all this I need an order helper that takes a uid, an address and any number of SKUs and posts order_entry as cash on delivery. I also need assertTrue and the LogReg import. Companion tests on the registration screen cover server errors during the SMS steps, and the test base probably needs noMobileRadio and per-endpoint ShopServer.down.